The document source that opens a PDF from a file passes a bare number as the file-open mode, and its password parameter is named `str`. Anyone reading it has to look up what 268435456 means. The call should read clearly by name, and it should behave exactly as it does today.

Right now `createDocument` resolves a `File` through `FileUtils.fileFromAsset` and opens it with `ParcelFileDescriptor.open(file, 268435456)`. It hands the descriptor and `str` to `pdfiumCore.newDocument`. The number is the platform's read-only mode flag, so I'll write it as `ParcelFileDescriptor.MODE_READ_ONLY`. That makes the intent visible and keeps the value the same. I'll also rename `str` to `password`, since that is its only use. Then the comment can just say "the password" and no longer has to explain the variable. Other classes are being cleaned up the same way, with raw Base64 and span flags replaced by their named constants.

I don't want a local constant, or an inline comment next to the literal. The framework already names this flag, and the same cleanup elsewhere uses the framework constants too. The descriptor is still not closed here, and that stays as it is, because Pdfium keeps using it. A test only needs to pin down that a file-backed document still opens read-only and that the password still reaches `newDocument`. It can check this with both a password-protected PDF and an unprotected one.